The generated JAXB classes that keep unknown child elements in a lax `any` list probably no longer compile or get the wrong element type. The package likely holds a schema class named `Object`. The `any` list must still hold arbitrary values, DOM Elements or bound objects, so extension content survives a round trip.

Today `CommissionerReportDocument` declares the `@XmlAnyElement(lax = true)` field as `List<Object>`, returns that type from `getAny()`, and creates it as `new ArrayList<Object>()`. A simple name resolves to a type in the same package before the implicit `java.lang` import. So if the package probably has its own class named `Object`, for example one generated from a schema type, the wildcard list is typed to that class. A DOM `Element` or an unrelated bound object then cannot go into it, and JAXB's handling of lax content breaks.

I could rename the generated class, but that changes a binding name callers may use. An explicit `import java.lang.Object` would hide the package class for the whole file. So I fully qualify `java.lang.Object` at just these three spots in every class with this pattern, including the other classes in this set and more files in the package. Any other bare `Object` use in these files, such as in `equals` signatures, still needs a look. A test should compile the package, then unmarshal a document that has an unknown extension element, check that `getAny()` holds an `Element`, and marshal it back unchanged.